When editing a follow-up plan or template, a plan item's 前 and 后 choice is not dependable. Tapping 前 and then 后 should leave only 后 checked, and the saved item should record 后. A wrong before/after flag shifts when the patient's follow-up falls due.

Today the plan test fills in an item's details and date, then saves with btn_save_and_modify. It checks the saved content, apprealtime and the second item's timetype, but nothing reads the item's abtype. The template test has the same gap. So nothing pins down whether the rb_before and rb_after radio buttons act as one exclusive pair, or whether the checked one reaches the saved item. The app-side cause probably sits in how the plan-item row wires those two buttons and feeds abtype into the save. That still needs a look, and list-row reuse in the item list is a likely suspect.

I want one shared helper in FollowUpSupport rather than separate steps in each test. It taps 前 and then 后 on the first item and fails at once if 前 stays checked or 后 is not checked. The plan test and the template test can both use it. After saving, each test should assert abtype 2 on the first saved item: in schemes-show for the plan, and in scheme-template-show for the template. That value is the one the chat test already sends for sl[0].abtype.